When a form opens in show or update mode, the list-type (10) and group-type (13) fields each load their saved child rows in the background and then draw them. The drawing step takes its rows and target container from activity-wide fields. Each loader sets those fields just before drawing, and there is a fallback that picks a group or list container when no target is set. This hidden hand-off is fragile, keeps old layouts referenced, and makes it unclear where rows will land. I want each field's rows to go into that field's own container, with nothing shared between loaders. Visible behaviour should stay the same.

Today the two AsyncTasks for list and group fields each read a `childMap` in `doInBackground`. In `onPostExecute` they copy that map into `mFormDetailMap` and their `parentLayout` into `mShowChildParent`, then call the no-argument `ShowChildView`. That method iterates `mFormDetailMap.keySet()` and adds each row container to `mShowChildParent`. If that field is null, it falls back: rows go into `mTypeThirteenLinearLayout` if it exists, otherwise into `mTypeTenLinearLayout`, and into nothing if neither exists. Both post-execute callbacks run on the main thread and set the fields right before the call, so the fallback never fires on these paths. It only makes the method look as if it could put rows into another field's container.

The underlying need is that `ShowChildView` depends on state the caller must remember to prime. The two fields also outlive the call: the map and the last parent layout stay referenced by the activity after drawing is done. I'll make `ShowChildView` take the map and the parent layout as parameters. Both callers then pass their own `childMap` and `parentLayout` directly. With that, `mFormDetailMap` and `mShowChildParent` have no purpose and can go. The fallback goes too, and the method simply calls `parent.addView`. I'm not keeping a "parameter or fall back to field" hybrid. The fallback is exactly the ambiguity I want to remove, and every caller I'm changing already has a concrete container.

While I'm in `doInBackground`, both branches of the show/update check assign the same thing. They set `mFormDetailChildList` (or `mFormZuDetailChildList`) from `GdjtFormDBOperation.getChildListDetailData`. I'll hoist that one assignment above the check and keep only the `childMap` load inside it. I'll also update the comment there, since it currently says the shared map is set on the main thread. Those two detail-list fields stay as activity fields and are still written from the background task, as before. This change doesn't touch that.

Edge cases follow from the removed fallback. `parent.addView` will now throw if a caller passes null, where before rows were silently dropped or redirected. So I need to confirm that `parentLayout` is always non-null at both call sites. `ShowChildView` is public, so I also have to search the project for any other caller of the no-argument form. Any such caller must be migrated with an explicit container, or it won't compile. A null `childMap` would fail on `keySet()` just as `mFormDetailMap` would have before, so that behaviour is unchanged. Row order still follows HashMap iteration, and the existing comment about that stays accurate. The in-place ID rewriting in the loop now mutates the caller's map lists rather than the field's, which are the same objects anyway.

Nothing else in the class should read `mFormDetailMap` or `mShowChildParent`. Still, I'll grep before deleting them, including the onClick, `getSecondJsonInfo` and handler traversals that walk row containers by position. If any of them read the fields, it must get its data another way.

A test should open a form in show mode and in update mode that contains both a type-10 and a type-13 field with saved child rows. It should assert that each field's rows end up only inside that field's own container, with the expected count per container. This should hold whichever background task finishes first. A second check should cover add mode: both detail lists still get loaded, and the add-row views are built as before.